Several Robolectric tests for the QR scan screen repeat the same setup by hand. Each builds the QRCodeScanActivity, idles the main looper, and then walks the child fragments of the QRCodeManagerFragment to find the QRScanFragmentV2. This file, QRCodeProcessV2PresenterTest, has its own copy of that loop. The steps for opening the screen and finding its scan page should live in one place, so that tests stay short and any change to the screen's structure only needs fixing once.

Right now this test gets the Intent that QRCodePluginImpl.startScan fired from the host activity. It builds QRCodeScanActivity from that intent with setup and idles the main looper. It then casts activity.contentFragment to QRCodeManagerFragment and loops over its child fragments, keeping any QRScanFragmentV2 it finds. The scan-back-press and scan-activity tests do nearly the same thing, except they build their own intent with a fresh ScanParam under "KEY_SCAN_PARAM". I am pulling this into a small test helper in the testing package. It has an open() that builds that default intent, an open(Intent) for callers like this one that must use the intent startScan produced, and a scanPage(activity) that returns the scan fragment or null.

This test needs the open(Intent) form because the real launch intent carries whatever params startScan sets. Swapping in a plain ScanParam would change what the test covers. The old loop kept the last match and the helper returns the first, so the result would differ only if the manager held two scan pages, which I don't expect. Returning null keeps the existing assertNotNull meaningful. After the switch, the Fragment and QRCodeManagerFragment imports go unused here. ShadowLooper is still imported and probably still used further down in the test. The behaviour being tested does not change: the ProcessResult is pushed into resultSubject, and the result and the web page are checked as before.